In the favourites screen, the success callback for the subscription list request names its response parameter `t`, which makes the handler hard to read. The parameter should have a descriptive name that says it is the search result entity, and behaviour should stay exactly the same.

The `onSuccess` override in the `CallBackListener<SearchResultEntity>` passed to `Network.get` takes a parameter called `t`. It checks `t.getStatus().equals("1")` and pulls `t.data` into `resultItems` before clearing or appending to `datas`. The one-letter name hides what the object is, and readers have to look back at the generic type to find out. Renaming it to `resultEntity` matches the type and reads clearly. I am renaming the parameter, not adding a local alias, because an alias would leave two names for one object.

The rename stays within the method. I still need to check for any later use of `t` in the callback body, such as a failure branch or message reads, and update those too. Otherwise it won't compile. The logic, including the status comparison and the null check on `resultItems`, stays as it is. No test can see this change. A compile plus an existing load-and-load-more check of the favourites list is enough.